Progress views across the app have their visibility set with bare integers (0, 8) rather than the named Android constants. A reader has to know that 0 means visible and 8 means gone. The literals should be replaced so each call says what it does, with no change in behavior.

In RestorePurchasesTask, the guarded branch shows `handler.this$0.progressView` by calling `setVisibility(0)`. This runs only when the screen is not finishing and `webView` is non-null. The value 0 is `View.VISIBLE`, so the behavior is correct, but the intent is hidden. Two other classes already need comments like "0 is View.VISIBLE" to explain the same call. The same pattern appears across many listeners and callbacks, and some of them also pass 8 to hide the view. I'll use `View.VISIBLE` here. That means importing `android.view.View`, since this file doesn't import it yet.

The constants are compile-time values equal to the old literals, so the bytecode and runtime behavior stay identical. No guard conditions change. I'm not switching to helper methods or Kotlin-style extensions, because that would mean touching call semantics across files for what is only a readability change. Comments that explain what 0 means are probably now redundant, but I'll leave them unless they're wrong. Other files with 0 or 8 literals need the same treatment, including the missing imports. A build is the real check. No behavioral test is needed beyond confirming the progress view still appears when a restore starts.